The favorites screen opens its "favorites" preferences with a bare 0 as the mode argument, and other screens do the same, so a reader has to know what 0 means. I want every such call to say its intent plainly, with stored data and behavior left as they are.

In FragmentFavorites the favorites file is opened with getSharedPreferences("favorites", 0). The same bare 0 turns up in FragmentControl and FragmentSettings for the "setings" file. There someone left comments explaining that 0 means MODE_PRIVATE, which shows the literal isn't obvious on its own. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime: the same file opens with the same mode, and existing favorites stay where they are. Naming it also lets me delete the explanatory comments.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in each file that doesn't already import it. In FragmentControl I'll trim the comment down to its remaining point, that the file name has to match the one the settings are written to. I'm leaving the "setings" spelling alone, because renaming it would orphan existing saved data. No new test is needed. The favorites list and the control buttons should still read the same stored values after this.